The seller item details screen no longer builds against the current shared modules. The catalog access checks, the result wrapper returned by the item search call, the common failure handler, the "page not found" failure and the seller item feature-flag provider have all changed shape, and the view model still uses the old forms. The screen should compile again and behave as before: load the item, show it with the right price and inventory edit options, show the error and retry flow on failure, and gate everything on catalog access. This matters because the seller app cannot ship while the screen is broken.

Today `SellerItemDetailsViewModel` calls `searchItems` on `SellerItemApi` with named arguments (`queryMap`, `pageNum`, `pageSize`, `itemIds`, `refreshCache`, `groupSegment`) plus two trailing nulls. It then reads `response.isSuccess` and `response.isFailure` as properties and `data()` and `error()` as functions. On success it takes `lineItems[0]`, posts `Loaded` with `getItemActions()`, and clears `pendingState`. On failure it posts an empty `SellerMenuEvent` and calls `handleFailure` with `sessionMenu`, `retryTap` and `retryTag`. When no request is made, it reports `PageNotFoundFailure.instance`. The three access overrides pass `SellerResource.CATALOG` to `SellerAccessMessageHandler`.

The cause is drift in the shared APIs. I need to check each one. The result wrapper now seems to expose `isSuccess()` and `isFailure()` as functions and `data` and `error` as properties. `handleFailure` now takes `isGlobalState`, `onRetry` and `serviceName`. `PageNotFoundFailure` looks like a singleton object with no `instance`. The access handler is keyed by `NavigationSection` from `app.model` rather than `SellerResource`. The config provider now names its flags `isSellerItemUpdatePriceEnabled()` and `isSellerItemEditInventoryEnabled()`. `getItemActions()` also reads a `loading` property that no longer resolves. The matching check is the overridden `isLoading()`, which asks `canAccessResource` for the catalog section, so I call that function instead.

For `searchItems`, I could rename the named arguments to whatever the new signature uses. Instead I am passing the arguments positionally, in the existing order. The two trailing nulls are already positional, and I would rather not guess parameter names. The risk is that positional arguments silently misbind if the order differs, especially `"0"` and `"25"` and the `true` flag. So I will check the declaration for the order: entries, page number, page size, item ids, refresh flag, group segment, then the two nullable parameters.

The edge cases are unchanged, and I keep them unchanged on purpose. An empty `lineItems` list still throws `IndexOutOfBoundsException`, as the existing comment says. `selectedItem!!` still relies on that assignment. The retry lambda still calls `loadItem(null, itemId, sku, true)` so that it forces a fresh load. `pendingState` is still cleared only on success. The success and failure branches stay two separate `if` checks. The edit flags keep their meaning: price or inventory editing needs both catalog access and the matching feature flag.

Other code moves with this. The item state model has renamed fields. The fragment now reads `status` instead of `publishStatus`, `image` instead of `imageUrl`, `buyBoxPrice` instead of `secondaryPrice`, and `viewConfig` instead of `editOptions` on the loaded state. I should confirm that `SellerCatalogViewConfig` still takes the price flag first and the inventory flag second. The import of `seller.permissions.SellerResource` is replaced with `app.model.NavigationSection`. I should also check whether anything else in the module still uses the old enum.

Tests should cover several things. A successful search should post `Loaded` carrying the first line item and a view config built from access and flags. The search should be called with page `"0"`, size `"25"` and refresh `true`. A failure should post an empty menu event and call `handleFailure` with `isGlobalState` true, `serviceName` "SellerItems" and a working retry. The no-request path should report `PageNotFoundFailure`. Each access override should query the handler with the catalog section and return false when no handler is registered.